In ViewOrder, the local holding the "data" array of comment reviews is named commentRewList, which is a cryptic abbreviation that reads like a typo. It should get a clear, fully spelled name so the review-loading code is easier to read and search. Behaviour must not change.

The response handler in ViewOrder pulls the "data" array into a local called commentRewList. It then loops over it by index, reading comment, timestamp, photo and client from each element into parallel lists for the adapter. "Rew" is an unclear shortening. The loop variable is already called commentReview, so the array name sits awkwardly beside it. I'm renaming the array to commentReviewList, which matches the element name and makes the relationship obvious.

This is purely a local rename. The variable is declared and used only inside this handler, in the declaration, the loop bound and the getJSONObject call, so those three spots are all that change. No other file is affected. Parsing, the required-key behaviour described in the comment, and the ordering of the parallel lists all stay the same. A test isn't really needed. The build compiling cleanly confirms that no stale reference to the old name is left, and an existing review-loading check, if there is one, should still pass unchanged.